The picture models that the ask screen relies on now share one set of method names. Models that hold a set of picture options and models that hold a single picture use the same vocabulary, and the old per-model checks and URI getters are gone. The ask screen still calls the old names, so it no longer builds. The constant that controls whether the question link is shown has also been renamed. The ask screen needs to build again and behave exactly as before: the same validity rules for every poll type, and the same pictures uploaded under the same tags.

Today AskFragment asks each picture model for a single `isValid()` and then pulls URIs through getters specific to each model. These are `getPictureOneUri`/`getPictureTwoUri`/`getPictureThreeUri` on the three-picture models, `getSubjectUri` on the subject picture, and `getPictureUri` on the rating and binary pictures. The trouble is that `isValid()` means two different things. For `PollOptionsPicturesFragment.pollModel` and `PollOptionsPictureSubjectFragment.pictureOptions` it means all three option pictures are present. For `subjectPicture`, the rating `pollModel` and the binary `pictureOption` it means a file has been picked. The models have been reworked so the names say which one is meant. Multi-option models answer `hasAllOptions()` and expose `getOptionOneUri`, `getOptionTwoUri` and `getOptionThreeUri`. Single-picture models answer `getHasFile()` and expose `getUri()`.

This fragment has to follow that split call by call. I should not fall back on one name everywhere. For poll type 201, and for the picture-option branch of 203 (`selectedOptionType == 1`), the check becomes `hasAllOptions()`, because the poll is only valid when every option picture is there. For the subject picture in 203, the check becomes `getHasFile()`. In the submit path, the 206 rating and 202 binary checks also become `getHasFile()`, and the `== true` comparisons stay as they are. Those two pictures are optional. A false answer still has to take the branch that leaves the focus picture UUID empty so the poll is inserted without an upload. So the meaning must be "a file is chosen", not anything stricter.

In the upload section I keep each UUID and tag pairing exactly as it is. "IamPictureOne", "IamPictureTwo" and "IamPictureThree" still receive option one, two and three. "IamSubjectPictureOption", "IamRatingPictureOption" and "IamBinaryPictureOption" now read from `getUri()` on their single-picture model. Getting one of these mappings wrong would still compile, but it would attach the wrong image to an option. I will reread each pair carefully rather than trust a search-and-replace.

The question link toggle in the options view now reads `AppConstants.featureFlagO` instead of `questionLinksEnabled`. The name is unclear to me. Before relying on it, I need to confirm in AppConstants that it is the same switch with the same default, so the link's visibility does not change quietly. Other fragments or activities that read the old constant, or call the old model methods, probably need the same update. I'll search the project for `isValid()`, `getPictureOneUri`, `getSubjectUri`, `getPictureUri` and `questionLinksEnabled` so nothing is left behind.

I considered keeping `isValid()` on the models as a thin alias. That would shrink this edit, but it would keep the ambiguity that caused the rework in the first place. Callers would still have to know which model they hold to understand what "valid" means. Renaming at the call sites makes each check explain itself.

Tests should pin down the behaviour this change must not alter. A type 201 poll with any one of the three pictures missing must stay invalid. A type 203 poll without a subject picture must stay invalid regardless of the option subtype. In type 203 with picture options, the poll must be invalid when any option is missing. Type 206 and 202 polls without a picture must be inserted directly with no upload started. With a picture, exactly one upload must run, using that picture's URI. For the four-upload 203 path, each UploadImageTask should receive the URI matching its tag and UUID. Finally, a test should check that the question link is visible or gone according to the renamed constant.